ConfirmDialogBinding2 does not compile. It passes its constructor arguments to ViewDataBinding in the wrong order. Being abstract, it also leaves methods that ViewDataBinding requires unimplemented. The same problem exists in many sibling binding classes. The confirm dialog binding should build cleanly and be instantiable through its subclasses.

Today the constructor calls super(root, 0, component). The other binding classes, such as ConstraintBinding, call super(_bindingComponent, _root, 0), so the expected order is component, root, then the local-field count. Passing root first puts a View where the component goes and an Object where an int goes, so it cannot compile. Nothing else in the class sets up the binding. I put the arguments in the expected order and leave the field assignments alone. The javadoc says the two MaterialButtons share a type, so I check that confirmButton and cancelButton are still assigned in their parameter order.

The class also needs setVariable and onFieldChange for its subclasses to be instantiable, so I give them the same minimal bodies its sibling bindings use. setVariable returns true and onFieldChange returns false, since this binding has no variables or observed fields. The same fixes apply to the other bindings using the old order. A compile-level test should confirm that a concrete subclass can be built and that each button lands in its intended field.